The reading screen for AVG-style novels no longer builds. The view and listener interfaces it implements, the download-guide helper, the more-button dialog's listener type and the live-info pager adapter have had methods and types renamed, and this fragment still uses the old names. The fragment should follow those contracts again so the project compiles, with no change in behaviour. Auto-read still pauses when a dialog opens, on refresh and on pause. Load errors still end the stage. The download guide and floating button still behave as before.

This fragment pauses auto-read through its overridden pauseAutoRead in four places: before opening the comment dialog, before showing the more-button dialog, in onRefresh before reloading the chapter, and in onPause. pauseAutoRead keeps its guards: it skips when the end view is shown, when the presenter reports chapter end, or when the stage is not active. onLoadError ends the stage and logs the message under KEY_TAG_AVG_NOVEL. getStageScene hands back avgStage.getCurrentScene(). onConfirm and getStageFragmentManager are marked as overrides. The more-button dialog gets the presenter cast to AvgMoreBtnDialog.OnItemClickListener. The live-info adapter is refreshed with adapter.refresh(). GuideDownloadHelper is called through showDownloadGuideDialog and openOrDownloadApp.

The need comes from outside this class. The contracts it implements and the helpers it calls have been renamed, probably as part of the same sweep that renamed presenter methods in ReadNovelActivity, listener types in RadioFragment and fields in the chat dialog. So the fragment's overrides no longer match anything, and its calls point at methods that are gone. The fix is to bring each name in line. The pause callback becomes onPause3, the error callback becomes showToast4, and the scene getter becomes getCurrentScene2. The dialog listener type becomes MoreActionListener. The guide calls become showReadGuideDialog and openOrDownloadKilaApp, and the adapter is told to update through the standard notifyDataSetChanged. Several of the new names, like onPause3 and showToast4, are unclear as descriptions, but they are what the interfaces now declare, so the fragment has to use them. Every internal call site of the old pause method moves to the new name, so pausing still happens in all four places.

onConfirm and getStageFragmentManager lose their @Override. The interface probably no longer declares them, and keeping the annotation would fail the build. I keep the methods themselves, because other code may still call getStageFragmentManager directly. Whether anything still calls it, or the empty onConfirm, needs a look before anyone deletes them.

I considered keeping the old method names as thin wrappers that forward to the new ones, to soften the rename. That adds two names for one behaviour in a class already tangled with presenter casts. It also does not help callers that go through the interface, which only knows the new names. A straight rename is smaller and makes stale callers fail at compile time, not silently.

Edge cases are mostly about keeping behaviour identical. The renamed pause method must keep the endShown, isChapterEnd and isStageActive guards exactly as they are. The renamed error callback must still call onStageEnd before logging. The daily guide check must still skip at chapter end and must store today's date only when the dialog is actually shown. The float button must still report read_susdl_click after opening or downloading the app. The presenter cast for the more dialog only works if AvgPresenter implements the renamed listener interface. I still need to confirm that, since a wrong cast only fails at runtime. The same applies to notifyDataSetChanged: it is the standard adapter call, but if the old refresh did more than notify, that extra work would be lost, so it is worth checking.

For tests, the build itself is the main check. Beyond that, I want a test that opening the comment or more dialog, triggering refresh and pausing the fragment each pause auto-read only when the stage is active and not at chapter end. A load error should end the stage. The guide dialog should appear at most once per day per user and never at chapter end. A click on the guide float should open or download the app and report the event.